The coupon sharing screens capture the share panel to a bitmap for group-order sharing. They do this through a screenshot helper in the pelviza library, and different screens call different methods on it. All of them should capture the panel the same way, using the shared core picture utility, so there is one consistent path for share images.

In CouponDetailsActivity, both the group-order share path and shareCollage turn llShareLayout into a bitmap by calling ScreenshotUtils.captureView. That bitmap is then passed to ShareUtils.shareGroupOrder together with order.id. Other screens are inconsistent. CouponPaySuccessActivity also uses captureView, but MyCouponFragment uses ScreenshotUtils.createViewBitmap. So the same kind of share image goes through two different methods of a helper we want to stop relying on. I am moving every capture to BitmapUtils.createBitmapFromView in com.comm.core.utils.picture. In this file that means swapping the import and the two call sites. The share callback and the order id stay as they are.

I need to check that createBitmapFromView returns a usable bitmap for a view that is already laid out, as llShareLayout is when these are called. I also need to check how it handles a view with zero size, probably returning null or throwing, and how ShareUtils copes with that. Whether ScreenshotUtils still has other callers is worth a look before anyone removes it. A test should confirm the shared bitmap has the dimensions and content of llShareLayout in all three screens.